After the form XMLs are compiled and the classes are packed into jars, the "src" and "classes" work folders under the output directory stay behind, because they still hold files. The tool should clean these folders up fully so that only the results remain.

Right now removeDir builds the File for the parent/pDir path and calls delete on it. File.delete only removes a directory when it is empty, and the "src" and "classes" folders are always full of generated sources and compiled classes after the build. So the call quietly does nothing, and the result is never checked. The class comment and the inline comment both admit this: it only "tries" to remove the folders.

I'll make removeDir recursive. It lists the children of lF and calls itself on each one by name before deleting lF. For a plain file, listFiles returns null, so the recursion ends and the file is simply deleted. A path that does not exist also gives null and does nothing, which matches how it behaves today. The results of delete are still ignored. A file that cannot be deleted will leave its parent folder behind, and that is accepted. I'll update both comments to match the new behaviour. A test should create nested files under "src" and "classes" and check that both folders are gone afterwards.